The Bible page binding is a class named Ed with fields w, x, y and z, and it sits in an unrelated ads package. Readers of the fragment and the navigation listener can't tell which view is which. The binding's name, package and fields should describe the book, chapter, verses and scroll view. Behaviour must not change.

Today BibleNavigationListener gets the current page fragment by its "f" + current item tag. It casts it to BiblePageFragment and reads the scroll position through biblePageLayout.z before the adapter is detached. BiblePageFragment uses the same binding's w, x, y and z for the book name, chapter title, verses and scroll view. The names say nothing, and the class lives in com.google.android.gms.internal.ads, where it has no business being. That makes every access a guess. The doc comments on the fields are the only hint.

I'm renaming the class rather than wrapping it or adding accessors. A rename keeps one clear type with fields named for their roles: bookView, chapterView, contentView and scrollView. It also goes under a binding package. Every reference has to follow, including the fragment's import, the lateinit type, and this listener's scroll read. Other callers probably exist and still need a look. Behaviour is unchanged: the fragment==null case still keeps the last saved scroll. A build, plus a check that chapterScroll is still captured on navigation, should be enough.